The int passed to the list callbacks in IHomeNewView is named and documented as if it were a current page number. That does not match what callers actually pass: the page count for the expert, notice and note lists, and a type for the banner and group-goods callbacks. Implementers who trust the names can misread the value. The parameter names and Javadoc should state what each value really is.

In IHomeNewView, getBannerListSuccess, onGetGroupGoodList, getExperList, getNoticeListSuccess and getNoteContentSuccess all take their first int as currentPage. The Javadoc on getBannerListSuccess says it "also receives the page number". The coupon comment contrasts that callback with ones that carry a "page number". The values delivered do not fit that description. For the banner and group-goods callbacks the int identifies a type. For the expert, notice and note lists it is the page count. Since Java callers do not depend on parameter names, I can rename freely without breaking binary or source compatibility. Only the meaning conveyed to readers changes. I rename to type and pages, and I correct the Javadoc on the banner and coupon callbacks to match.

The same mislabelling exists in many sibling views, such as IHomeView, IShopListView, IMyOrderView and IClassifyView. There, currPage, page, currentPage or totalCount should become pages, or type where a type is meant. Their comments need the same fix so the vocabulary stays consistent. Implementing classes that still call the argument currentPage should probably be renamed too, and I need to check whether any of them actually treat the value as a page index. Behaviour does not change, so no test can detect the rename. What a test could pin down is how presenters use the value, for example that loading stops once the current page reaches the page count.